When the card/account list request on the bind-ID-card screen fails, nothing happens. The user sees a stale or empty list with no hint that loading went wrong. They should get a brief message that the account list failed to load, and the existing list should stay as it is.

In onResume, BindIdCardActivity posts to ServerAPI.aliPayCardList through the AsyncHttpClient from HttpClientUtils. A TextHttpResponseHandler receives the result. On success, a null body or null data leaves the previous list alone. The onFailure callback is empty, so a network or server error is silent. The comment above the request says so outright: failures change nothing. That is the whole problem. The user cannot tell an empty account list apart from one that never loaded.

The lightest fix is a short Toast in onFailure saying the account list failed to load, with BindIdCardActivity.this as the context. The list contents are not touched, so the previous data survives just as it does for null responses. The callback probably runs on the main thread, which is the library's usual behaviour, so showing a Toast there should be fine. The comment needs updating to say that failures keep the list and show a message. A test should check that a failed request shows the toast and leaves the adapter's items unchanged.